ViewUpdateObserver does not compile. Its kind 1 branch casts the target to ConfirmLocationFragment and calls viewmodel.handleLocationUpdate(), and that method does not exist anywhere. Nothing constructs this observer with kind 1 anyway. The file needs to build again while the other kinds (0 for the dining search page, 2 for the shared-address shimmer, and the default for the eligible-offers fragment) keep their current behaviour.

Today ViewUpdateObserver switches on kind and casts target to a type chosen by that kind. For 1 it casts to ConfirmLocationFragment and calls viewmodel.handleLocationUpdate(). From searching the project, nothing creates this observer with kind 1, and ConfirmLocationFragment never builds one. handleLocationUpdate() is defined nowhere, so the call can't resolve. I could add such a method to ConfirmLocationFragment's view model. But I don't know what it should do, and with no caller it would just be invented behaviour. So I'm making branch 1 a no-op (Unit) and removing the now-unused ConfirmLocationFragment import. I'm keeping the branch rather than dropping it, because dropping it would send kind 1 to the else branch. That branch casts to MultipleEligibleFragment and would throw ClassCastException.

I'm also updating the class doc so it says kind 1 does nothing, and adding a comment on the branch explaining why. Branches 0, 2 and the default are untouched. A test should check that kind 1 with any target and value returns without throwing. It should also check that kind 2 still reads a Boolean and reaches SaveSharedAddressActivity's shimmer view.